ItemRevealTask is hard to read and maintain. It calls scene-graph methods through short names such as b, c, d, r, s and t, passes easing constants with single-letter names, and checks the one-time mobile hint bit through a utility the rest of the code is moving away from. The class should say what it does, in readable names that match the neighbouring UI tasks. The behaviour should stay exactly the same: when the mobile hint appears, how the tutorial label scales in, and where the click proxy sits.

The task checks bit 4 of the "mS" profile value with Bits.isUnset and shows the mobile hint only when that bit is not set. The surrounding UI code now uses the common Flags helper, so I am switching to !Flags.hasFlags(ProfileFlags.get("mS"), 4L). I need to confirm that hasFlags means all of the given bits are set. If it does, negating it matches isUnset for this single bit. If it only means any bit is set, the result is still the same for one bit. I am keeping 4L exactly as it is. The tutorial label's scale action becomes Actions.scaleTo with Interpolation.pow2, and the click proxy uses setBounds(0f, getY(), getWidth(), getHeight()) and is attached with addActor. That matches the comment about building from r(), s() and t() with x at 0, and the renames in ShowResultTask, which map r to getY, s to getWidth and c to addActor.

The part I am unsure of is the mapping for d and c. I need to check that Actions.d really is the scale-to overload with duration and easing, and that Interpolation.c is pow2, not some other curve. A tween with the wrong easing would still compile and only look slightly off. The lone a() calls stay as they are for now. A test should check that the hint appears only while the "mS" bit is clear and only for the last item on mobile, and that the proxy's bounds equal the icon's y, width and height with x at 0.